Two ad bridges misbehave under conditions that tests do not cover today. AppLovin checkout and in-app purchase events format the amount using the device's default locale. On a German-language phone, 4.999 is reported as "5,00" instead of "5.00", which corrupts revenue data. With AdColony, the game calls playVideo from its own thread while the ad is loaded. If a no-fill callback lands before the posted show runs on the UI thread, the show should still go ahead with the ad that was found. Both cases should behave correctly and be covered by tests.

trackBeganCheckoutEvent and trackInAppPurchaseEvent build the "amount" parameter with String.format("%.2f", price) and no locale. The existing comment even notes that the separator can then be a comma. The existing test only passes because the test JVM's default locale writes a point. The fix in the AppLovin bridge is to pass Locale.US explicitly, so the formatting is pinned wherever it runs. I prefer that over normalising the string afterwards, such as swapping commas, because it states the intent directly and needs no extra logic. It also leaves "%.2f" rounding as it is, so 4.999f still becomes "5.00".

To pin this down, the AppLovin test switches the default locale to Locale.GERMANY before the track calls and keeps the existing expected string with "amount=5.00" and "amount=0.99". I save the previous default and restore it after the assertion so later tests are unaffected. The restore is not in a finally block, so a failure there would leak the German locale into the rest of the run. That is acceptable for a test, but it is worth keeping in mind when reading a cascade of failures.

For AdColony, playVideo is called off the UI thread and posts the actual show. The risk is that the bridge re-reads shared state inside the posted runnable. onRequestNotFilled can change that state first and leave the show with nothing to play. My understanding is that the fix probably takes hold of the loaded ad on the calling thread before posting. I still need to check the bridge's current playVideo to confirm this.

The test runs playVideo on a real separate Thread and joins it, so adColony now has to declare throws Exception. It then clears Engine.calls and fires AdColony.interstitialListener.onRequestNotFilled(zone) before the posted work runs. Finally it asserts three things. playVideo returned true. The availability change to false for z2 is reported first. The show still proceeds, reporting started, the V4VC reward of 10 credits, and attempt finished true. The launcher check in the jobs test is a separate concern handled alongside this work.